The track-info code in the player activity is hard to follow and maintain. When the user asks for track details, the work is handed to helper classes with numbered names such as Audio294168$16 through $19. It also relies on static helpers such as access$3300 and access$5100, which only poke the activity's private state. Nobody can tell from these names what runs for a Shoutcast status fetch, a tag read, a "no tags" result or an error. I want readable, named pieces for each of these outcomes, with the same user-visible behaviour as today.

Today the track-info flow branches three ways. A Shoutcast item starts a ShoutcastFetchTask. An asset starts an AssetMetadataTask. Anything else starts a StreamMetadataTask. Each task gets callbacks built from numbered classes, Audio294168$16 to $19. Those callbacks reach into the activity through static methods: access$3300 forwards to the private showTrackInfo, and access$5100, access$5300 and access$5500 reset trackInfoScrollY, metadataTask and pendingTrackItem. The names are unclear, and the indirection hides what each path actually does.

I will give each role a descriptive, package-private class. ShoutcastStatusCallback handles a Shoutcast download. TrackTagsCallback handles tag data. NoTrackTagsRunnable handles an item with no tags. TrackInfoErrorRunnable handles failure. Since these classes sit in the same package, the access$ bridges go away and the classes touch the activity directly. I will make showTrackInfo package-private rather than keep a static forwarder, because the forwarder added nothing. I am not folding these into inline lambdas or anonymous classes in the activity, because that method is already long. Named classes also keep each outcome readable on its own.

The behaviour must match what the callers rely on. The Shoutcast error callback sets lastBadUrl only when the reason is ERROR_BAD_PAGE or ERROR_IO, and ignores every other reason. The tag callback removes DIALOG_GETTING_TRACK_INFO first and clears metadataTask. If the tag info is null, it blanks artist, album and year so values from an earlier track never show. It then sets trackInfoScrollY to zero and trackInfoShowing to true before calling showDialog. The no-tags runnable does the same setup with artist, album and year empty. It clears pendingTrackItem before filling the fields, while the tag callback clears it at the end. The error runnable closes the progress dialog and shows a long toast with unable_to_get_track_info.

Direct access means the fields involved must be reachable from the package: metadataTask, pendingTrackItem, the trackInfo* fields, lastBadUrl and the dialog constants. Their current visibility still needs a look. Tests should cover each path. A null TrackInfo must yield empty artist, album and year. A non-null one must copy all three. The Shoutcast error filter must record lastBadUrl only for the two listed reasons. Every success path must leave trackInfoShowing true with the scroll reset. The error path must remove the progress dialog and show the toast.